The battery defender dialog helper holds its dialog and toast supplier as project-specific wrapper types, so it does not fit with the rest of the code that now uses standard Kotlin and AndroidX types. It should keep the same dependencies, expressed through those standard types, so callers can pass them directly.

BatteryDialogHelper is a plain Java class that stores the activity, settings, gesture handler, state provider, log tag and a dialog timer. It also holds a mutable `dialog` field, typed as DialogHandle, and a `toastProvider` typed as ValueProducer that comes in through the constructor. Both are thin project wrappers. The neighbouring Kotlin code is moving to library types such as MutableStateFlow, asStateFlow and receiveAsFlow, so these wrappers are now what forces callers to adapt.

I am retyping `dialog` as DialogFragment and `toastProvider` as kotlin.jvm.functions.Function0, which needs one import. A Kotlin lambda can then be handed straight to the constructor. The `dialog` field still starts out null, as the class comment says. Every call site probably needs a look: the constructor callers, and any code that calls methods on the old handle or producer, which now has to use DialogFragment methods or `invoke()`. A test should build the helper with a lambda and check that `dialog` is null at first.